Bookmarks vanish from the device when syncing with the server only partly works. If one bookmark list loads (say videos) and a later one fails (say articles, on a dropped connection), the bookmarks of the failed list are removed locally even though they still exist on the server. Users then see saved articles missing until the next good sync, and maybe longer. This happens both in the bookmarks screen's sync and in the sync done during app setup. A failed or partial sync should leave every local bookmark in place. Only a sync that fetched every list should remove bookmarks.

In `BookmarkViewModel`, the sync loops over the server's bookmark lists and adds each list's assets to a `bookmarks` collection. It adds or updates the matching local rows. Then, still inside that loop, it goes over `DbUtil.getBookmarks()`, marks unsynced rows as synced, and deletes any local bookmark not yet in `bookmarks`. So after the first list is fetched, every local bookmark belonging to a later list looks orphaned and is deleted with `DbUtil.deleteBookmark(bookmark, false)`. If a later request throws, the `catch` runs and nothing puts those rows back. Even when every request succeeds, rows are probably deleted and re-added along the way, which is wasteful.

The fix is to run the reconcile pass once, after the loop over lists has finished, and before `getBookmarkLists()`. At that point `bookmarks` holds the full server state. Any exception from a list fetch skips the pass entirely, so a partial sync deletes nothing and marks nothing synced. I considered keeping the pass per list and deleting only local rows whose content type matches the list just fetched. That depends on content types matching exactly between client and server, and it still leaves a window where the state is half-reconciled. Waiting for the whole collection is simpler and uses the accumulator the code already builds. `AppSetupViewModel.loadData` also syncs bookmarks through `BookmarkRepository`. It probably has the same per-list shape, so I need to check it and apply the same ordering there.

Edge cases: an unsynced local bookmark is now marked synced only after a full successful fetch, which seems right because a failed sync shouldn't claim it synced. A bookmark that appears in more than one list is still kept, because the `contains` check runs against the whole collection.

The test should sign in a real user and create one video and one article bookmark on the server. It should then give the repositories a Volley `RequestQueue` whose network throws `NoConnectionError` for any URL with `list=article` and passes everything else to a real `BasicNetwork`. With a local synced "art-council-budget" article bookmark saved, it runs `syncBookmarks` and waits for `errorMessage`. It then runs the setup `loadData` and waits for `dataLoaded`. After each, it asserts `DbUtil.isBookmarked("art-council-budget")` still holds. That pins down both paths, and the failure in the article list is exactly the case that loses data today.